The call dialog's permission request code is named `SUCCESS`. The name reads as if it described an outcome, yet it is only the number that identifies the CALL_PHONE request when the result comes back. This misleads anyone reading `onRequestPermissionsResult`. The name should say what the code identifies, and the dialog's behaviour must stay exactly as it is. This is part of a wider naming cleanup.

In `CallDialog`, the constant `SUCCESS` (value 1) is passed to `requestPermissions` for CALL_PHONE. The same constant is then checked in `onRequestPermissionsResult`. The condition there reads `requestCode == SUCCESS && grantResults.length != 0 && grantResults[0] == PERMISSION_GRANTED`. With this name it looks like the check asks whether the request "succeeded", when the grant test is actually done by the next two clauses. The constant's own Javadoc already calls it the request code matched in the callback, so only the name is wrong.

I am renaming it to `REQUEST_CALL_PERMISSION` and leaving the value at 1. I update both places that use it: the request call and the comparison in the callback. The empty-results-as-denial path and the toast in the else branch do not change. It is private, so no other class refers to it. This is the same kind of cleanup as renaming `name` to `pan` in the adapter holder and fixing `getInternalInMillis` to `getIntervalInMillis`. No logic changes, so there is no new behaviour to test. A check that a granted result calls `makeCall()` and a denied or empty result shows the toast should still pass.